The hall chat screen calls its logger and the user-info request through short, unclear names like `f.b` and `.a(...)`. These are hard to read and fragile against the library APIs. The calls should use the libraries' readable public methods. Behaviour stays the same: messages are added once whether the user lookup succeeds or fails.

Right now HallFragment imports `com.orhanobut.logger.f` and logs with `f.b(...)`. It subscribes to `UserInfoCacheManager.getInstance().requestUsersInfo(erbanNos)` with `.a(onSuccess, onError)`. Both callbacks call `messageFragment.addMsgInListByAfterInitUser(list)`, so the list is filled exactly once either way. `requestUsersInfo` is moving to a plain `Observable<List<UserInfo>>` return type, and other callers switch from `.a` to `.subscribe`. I'll do the same here. Since `f.b` appears to match `Logger.e` in the other call sites being converted, I'll swap the import for `Logger` and use `Logger.e` for both the success and failure messages.

I'm only changing names, not adding a lifecycle check. Unlike the recent-contacts callbacks, this path doesn't guard with `isAdded()`, and adding one would change behaviour. The `else` branch for an empty `erbanNos` stays as it is. A test should confirm that `addMsgInListByAfterInitUser` runs exactly once on success and once on error. It should also confirm that a fully cached or empty id list still emits right away through `Observable.just`.